The content definitions still carry leftover template comments, "Add TagKeys for repair items here" and "Add custom ArmorSet definitions here". The code they refer to already exists, so the notes are stale and mislead readers. They should go, with no change in behavior.

In Content, two placeholder comments remain from scaffolding. The first, "Add TagKeys for repair items here", sits right under the section header that describes tool and armor materials and armor sets. Directly below it is the SOUL_SAND_HOE_MAT ToolMaterial definition, not a TagKey. The second, "Add custom ArmorSet definitions here", sits just above NETHERRACK_ARMOR_SET, which is already a Specs.ArmorSet. Both read as instructions to a future author rather than as descriptions of the code. The first is also misplaced, since it points at a material definition.

I am deleting both comments and leaving the definitions exactly as they are. Rewording them into descriptive comments would add little, because the section header already explains the grouping and the inline argument comments explain each field. Nothing else depends on comments, so nothing else has to change. A test can only confirm that the project still compiles and the registered materials and armor sets are unchanged.